Several test classes repeat the same five-line check for the "Session expired, please log in again" warning, and a number of them carry imports they never use. That causes compiler warnings and noise. I want the check written once, and test files free of dead imports.

The session-expiry check appears in AgentsTest, DashboardTest, HomeShellTest and VerifyUpdateQrIfscTest. Each copy asserts the warning's message, presses it, asserts that Auth.getUser() is null, and asserts that the next started activity is LoginActivity. I'm moving that into one shared helper on AppTestCase. It takes the activity and a dialog that defaults to waitForAlert("the warning"). DashboardTest passes alert()!! itself, because it waits for two dialogs first.

With that move, the Auth, LoginActivity, assertNull and shadowOf imports in those callers become unused where nothing else needs them. In UtilityPaymentsTest, nothing in the class appears to use ImageView, HomeActivity or shadowOf. ImageView is still needed in AppTestCase for its Dialog.icon extension, but not here. I'll drop those three imports and the other dead ones in RechargeTest and the remaining callers, and rely on the compiler to confirm that nothing still referenced them. No assertion changes, so the existing suite passing unchanged is the test.